The attachment controller, like several other classes, refers to resources through the nested-class form `R$dimen` and imports it directly. Resource references should use the normal `R.dimen` form with a single `R` import. That keeps the code readable, and keeps it consistent with how resources are referenced elsewhere.

BaseAngoraAttachmentController imports `com.facebook.R$dimen` and uses `R$dimen.feed_attachment_event_line_spacing` when context text is allowed more than one line. The `$` form names the nested class by its binary name, which is unusual in source. It also means one import per resource kind. Other classes probably do the same with `R$id`, `R$layout`, `R$color` and `R$plurals`.

I'll import `com.facebook.R` once and switch the reference to `R.dimen.feed_attachment_event_line_spacing`. This resolves to the same field, so the line-spacing behaviour stays the same for `contextMaxLines > 1`, and so does the single-line branch. Importing the outer `R` is better than importing `R.dimen` as a nested class, because files using several kinds then need only one import.

The same rewrite has to happen across the other affected files. I should check that no `R$...` import is left behind. A compile check of every touched file is the real test. Beyond that, a quick check that multi-line attachment context still gets its spacing is enough.